On the wall, a like sent from a row can land on the wrong post. Suppose the list is pulled down to reload while a like request is still pending. When the reply comes back, it overwrites whatever post now sits at the old position. If the list has shrunk, the reply can hit an index past the end of the list. Recycled rows can also keep showing a "followed" state left over from another author.

A like reply should update only its own post, and should do nothing if that post is gone. Each row should show its own follow state. Users otherwise see likes on posts they never touched.

Today the like callbacks in setData capture the bound `index` and hand it to `updateItem`. `updateItem` removes and re-adds at that position without any check. Between the click and the reply, the list can be reloaded by a pull, and `postList` may then hold different posts or fewer of them. So `updateItem(index, post)` either replaces an unrelated post or goes out of range. The same index capture exists in the sibling adapter `PostListAdapter_my`, including its delete path, so I'll fix both the same way. The captured `data` is the right thing to key on, since its `postId` identifies the post regardless of position.

WallManager already has a private `indexOf(list, postId)` that returns the index or -1. I'll make it public and call it at reply time with `data.postId`, rather than invent another lookup or try to cancel pending requests on refresh. Then `updateItem` treats a negative index as "post no longer listed" and returns, and its doc comment changes to say so.

Separately, the attention button: `getView` reuses rows, and the follow-success path disables the button and restyles it. A recycled row therefore keeps that look for a different author. I'll reset it on every bind: enabled, `them_color` background, no compound drawable, white text, and the `pay_attention_to_him` label. The failure branch re-enables the button but doesn't restore the label, so I'll set the label back there too. Post_DetailActivity has the same failure path and needs the same fix.

A test should pull the wall after a new post is created, so positions shift, then click like on a row. It should assert that the like reaches that row's own post and that the count is as expected.